The ad adapter code contains misspelled and unclear local variable and parameter names. Examples are a "detal" time, an error message called "errMag", and generic names such as "var" or "s". They make the adapters harder to read and maintain. The names should be corrected so they say what the values hold, and behaviour must stay exactly the same.

In InterstitialAdapter, two places compute the time since the first request: the success path near the 500 ms hold and notifyRequestAdFail. Both store it in a local named detalTime, and both then pick a fixed delay of 0 or 500 depending on whether that value is at least 500. notifyShowAdError takes its message as errMag and passes it on to reportShowAdError. These are typos, so I rename them to deltaTime and errMsg. The comparison, the fixed 500 delay and the call to reportShowAdError keep the same values and order.

Some other adapters have the same naming problems, and it makes sense to clean them up together. In those I replace names like var, s, adid_frist, with_dp, lableValue and extMrp with descriptive ones. Where a value is really an ad unit id or a zone id, the name says so. Renaming parameters on overridden methods is safe in Java because overriding matches on types, not names. These are purely local renames. No test needs new coverage, and compiling plus the existing tests should confirm that nothing changed behaviourally. Any remaining uses of the old names elsewhere in the project still need a look.